Null checks in the Drive backup client and several other classes (the parking database, the certificate pinner, the photo save task, the parenthesized matcher) go through a handful of separate Preconditions helpers, spread over several packages with slightly different method names. The Kotlin runtime these classes already use offers the same checks. All of these call sites should use the runtime's single set of null checks, with the same names passed, so failures look alike everywhere and the scattered helpers stop being a dependency. Request building, URL handling and Drive listing and upload must behave as they do now.

Right now DriveBackupClient imports app.internal.Preconditions and uses three of its methods. checkParameterNotNull guards incoming arguments such as url, method, name, value and the tags map, the last under the name "<this>". checkExpressionValueNotNull guards values returned by calls: JSONObject.toString(), getString, optString, substring and Collections.unmodifiableMap. Plain checkNotNull guards response.body() before string() is called. The other classes do the same work through app.internal.Preconditions, app.lang.Preconditions and checks.Preconditions, whose method names vary: checkNotNullValue, checkExpressionNotNull, checkNotNullExpressionValue. It is one idea spread over several homes with drifting vocabulary.

The project already depends on the Kotlin runtime. This file uses MapsKt, StringsKt, IntIterator and IntRange, and kotlin.jvm.internal.Intrinsics has exactly these three checks as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus areEqual, which ParenthesizedMatcher needs. Routing everything through Intrinsics gives one naming scheme. It should also give one failure style across the app. I could instead pick one of the local Preconditions classes and merge the others into it, but that keeps a custom copy of something the runtime already ships.

The change here is mechanical. I swap the import, map checkParameterNotNull to checkNotNullParameter and checkExpressionValueNotNull to checkNotNullExpressionValue, and leave checkNotNull as checkNotNull. Every name string stays word for word, including "<this>", "toString(...)", "getString(...)", "optString(...)" and the long substring and unmodifiableMap descriptions. Kotlin-style messages built from them therefore read the same. No control flow moves: the empty-method IllegalArgumentException, the ws:/wss: rewrite to http:/https:, the optString size fallback to 0, and the Headers.Builder.set call in addHeader all stay as they are.

There are edge cases to keep in mind. A successful response with a null body probably now fails with Intrinsics' own NullPointerException in the folder lookup, folder creation and listing paths. I should check whether the surrounding catch blocks treat that the same way they treated the old helper's exception. If the old helpers threw a different exception type, anything catching by type would behave differently. That is worth a quick look at the catch blocks around each request. The "<this>" check in url runs after a possible reassignment, and since both branches build a non-null string it only matters for a null argument. That argument is already rejected by the first check.

Other files have to change with this one. ParenthesizedMatcher, CertificatePinner, AppDatabase and PhotoSaveTask import app.internal, app.lang or checks Preconditions and need the same mapping. In PhotoSaveTask, checkNotNullValue becomes checkNotNullExpressionValue. In CertificatePinner, checkExpressionNotNull becomes checkNotNullExpressionValue. More call sites probably exist in other classes, so I should search for every Preconditions import. Once nothing references them, the old helper classes can probably be deleted, but that needs a project-wide check first.

Tests should pin down that url("ws://…") and url("wss://…") still resolve to http and https URLs, and that method("", body) still throws IllegalArgumentException with "method.isEmpty() == true". Passing null for url, method, name or the addHeader value should throw a null-parameter failure naming that parameter. A stubbed successful Drive response with a null body should fail in the listing path rather than return a list, and a normal listing should still yield PlateEntry objects with size defaulting to 0.